The book list screen misbehaves in several ways. One pull from the bottom can jump several pages ahead instead of loading exactly the next one. A failed web-service call whose exception has no message can crash the screen while logging. When downloading a book, a server that does not send a length produces nonsense progress or a failure, a missing file or bad URL leaves the progress dialog stuck open, and the screen stays awake after the download ends. Downloads should behave sensibly in all these cases, and each pull should load one page.

Today the pull listener on bookListScrollView reacts to every pull event whose direction is PULL_FROM_END. The pull-to-refresh library reports each state a gesture passes through, not just one per gesture, so a single drag can run the block several times. Each run sets isFirstTime to 0, bumps nbPage and calls GetBookListByPageWS, so pages get skipped and requests pile up. I want one request per gesture, and the natural moment is when the gesture finishes, State.RESET. The same check belongs in the other screens with the same listener (search, main, my library), so paging works the same way everywhere.

The two failure callbacks log ex.getMessage() directly. Exceptions such as a bare timeout or a NullPointerException often carry a null message, and Android's Log rejects a null message, so the error handler itself can crash. Wrapping the message in String.valueOf turns null into the text "null", which is enough for a log line and avoids touching the callers.

In the download task, onPreExecute only calls createProgressBar when StaticDataClass.isNetworkAvailable() is true. onProgressUpdate and the IOException handler both use barProgressDialog, and onProgressUpdate calls isShowing on it before it would create it, so it probably fails on a null dialog when the network check said no but the transfer still started. Creating the dialog unconditionally at the start of onPreExecute, and only showing it when the network is up, keeps it non-null for every later use without changing what the user sees in the offline case.

The progress math divides total*100 by lenghtOfFile, which comes from getContentLength. That is -1 when the server sends no length, giving negative percentages, and 0 would throw on the long division. I will only publish progress when the length is positive; the download itself keeps writing. After the loop, the input stream is not closed and the connection is not disconnected, so I close and disconnect on the success path next to fileOutputStream.close(). The separate FileNotFoundException and MalformedURLException handlers only log and print the stack trace, leaving the dialog up. Both are subclasses of IOException, so dropping them lets those cases reach the IOException handler, which at least dismisses the dialog. Their imports go too. Nothing clears FLAG_KEEP_SCREEN_ON once the task finishes, so I clear it in onPostExecute, which runs whether or not the download succeeded. I also adjust the onProgressUpdate comment, since onPreExecute now creates the dialog even when it does not show it.

Edge cases: a response with no length should still finish and save the file, just without a moving bar. A 404 from the server surfaces as FileNotFoundException from the connection and must now close the dialog. The offline path must not crash when a progress update arrives. A pull that is dragged and abandoned still ends in RESET, so it will load a page too. I accept that, since it is still one request per gesture.

Tests under Robolectric should drive a pull through several states and check that nbPage moves by exactly one and one request reaches the stub service. They should fail a call with a null-message exception and check the activity survives and shows the connection toast. For downloads, they should serve a file without a length and check it is written and the dialog closes. A missing file should dismiss the dialog, and after the task the window's flags should no longer include FLAG_KEEP_SCREEN_ON.